If the user leaves the splash screen before its five-second wait ends, the app still goes on to the next screen afterwards, as if the splash were still open. A splash that is closed early should open nothing.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()` and never keeps a reference to it. After the five-second wait the runnable runs and decides where to go next, whether or not the activity is still there. If the user backs out or the activity is destroyed during the wait, the pending message still fires and launches the next screen on its own. With no reference to the handler, nothing can cancel it.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still pending is dropped. Passing null clears every message on that handler, which is fine because it serves only this one job. Checking isFinishing() inside run() would also work, but cancelling the post is cleaner. A test should destroy the splash before the five seconds pass, advance the clock, and check that no next activity was started.